Nothing checks today that requesting /WebLaan with the `refresh` parameter makes the application read a site's configuration from disk again. An edit to a site's loan types, such as a renamed loan type, should show up after a refresh and not before. A test should cover this. It must not change the real webapp sources or the seed files that other tests depend on.

The test server runs Jetty straight from src/main/webapp. Any test that edits laantyper.xml would therefore write into the working tree. If the test failed or the run were killed partway, the change would stay behind. So the helper should first copy src/main/webapp into a temporary directory and point the WebAppContext at that copy, the same way it already copies the Domino seed database. The copy should be exposed as a public static `webApp` field so tests can find the site files. The local WebAppContext variable is currently also called webApp, so I'll rename it to `context` to avoid the clash. I could instead edit the source file and restore it afterwards, but that still puts the real tree at risk.

The test reads WEB-INF/sites/localhost/laantyper.xml as UTF-8. It makes one request first so the site is surely loaded and cached. Then it renames "Annuitetslån" to "Boliglån" on disk. It should pin down two things. Before the refresh, the loan types are still "[Annuitetslån]", which proves the site is cached and not read on every request. After `/WebLaan?refresh` returns 200, they become "[Boliglån]". The server is shared by all tests, so a finally block must write the original text back and refresh again. Otherwise the renamed loan type would leak into later tests.